Push notifications no longer appear on current Android devices. Nothing shows on Android 8 and later, and on Android 12 and later a notification cannot be set up without a mutability flag on its tap intent; the failure is swallowed silently. There is also a second problem: when a notification arrives without data, tapping it can open the app with the extras and photo left over from an earlier notification. Notifications should show reliably on all supported Android versions, and each one should carry only its own data. Without this, users miss alerts entirely.

Both display paths in NotificationHelper build a NotificationCompat.Builder on the channel id "HDP_NOTIFY_CHANNEL_ID". One path is the plain showNotification; the other runs after the large-icon bitmap loads. Nothing in this class ever registers that channel. From API 26 a notification posted to a channel that does not exist is dropped, so on modern devices the user sees nothing. The builder calls themselves go through short names such as u, k, j, f, s, i and b, whose meaning is unclear. They should be the standard setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build calls, so that the code reads correctly and builds against the public API.

The second failure is in the PendingIntent. Both paths call getActivity with only FLAG_CANCEL_CURRENT. On API 31 and later, omitting a mutability flag throws. That throw lands in the surrounding catch blocks, which ignore it, so the notification vanishes without any trace. The tap intent only opens LauncherGroupActivity with fixed extras and nothing needs to fill it in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code stays time-based through notificationId.

I'll create the channel in the constructor, guarded by a Build.VERSION.SDK_INT check against O and by manager being non-null. The name comes from R.string.app_name and the importance is IMPORTANCE_HIGH, to match the high priority the builders already request. I considered creating it lazily inside each show path. But the class is a shared singleton and both builders use the same id, so one registration at construction covers both. Re-creating an existing channel is harmless anyway. A separate channel per path would only add settings entries the user has to manage.

The stale-data problem comes from the shared instance. showWithData overwrites notificationId on every call. For extras and photoUrl, though, the comment says null data leaves them as the previous call set them. A data-less notification after a data-bearing one therefore reuses the old extras in its intent and may fetch the old photo. I'll reset both to null at the top of showWithData, before the data == null early return, so every path starts clean. The class comment then needs rewording: it should say that photoUrl and extras are set afresh by each call, not that they carry over.

Edge cases come next. The null check on manager in the constructor mirrors the one before notify. The SDK check keeps NotificationChannel off older devices where the class doesn't exist. When data is present but holds no photo, photoUrl stays null after the reset. That should send the flow down the non-photo path, though the branch further down still needs a look to confirm how it treats a null photoUrl. Extras are only attached when non-null, so after the reset a data-less call produces a bare intent, which is what I want.

A test should check several things. On an API 26+ environment, constructing the helper must register a channel with that id and high importance. Each PendingIntent must carry FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, and posting must no longer fail on API 31+. Calling showWithData with data that includes extras and a photo, and then with null data, must leave the second intent without the earlier extras and without a photo load. I should also check that both the plain path and the image path build with the named setters and still post.